On the "My documents" screen, a list that loads fine and may have more pages still shows the "click to retry" failure footer under the translated document. It looks like an error when nothing failed. The footer should stay hidden in that state and show only for real load errors.

In BottomAdapter's footer bind, STATE_ERROR and STATE_RETRY share one branch that calls showReload. The lists report state 4 after a page loads when more may follow. That state probably maps to STATE_RETRY, and that needs a look in LoadMoreAdapter. So a normal successful load draws the retry footer. Every LoadMoreAdapter list, my documents included, would show a false failure prompt. I'll drop STATE_RETRY from the reload branch so it reaches the default case, which hides the footer. STATE_ERROR keeps showReload. Renaming or reworking the state codes in each list would touch more callers for the same result. I'll also update the class comment to say state 4 hides the footer.

The E4 test in DocumentJobsTest already waits for the "minutes" row. After that it should assert that the footer_click_retry text does not appear within a bounded wait. The assertion must be assertFalse over waitFor, so a footer that is drawn late still fails the test. The screenshot follows as before.